The repository factory in the app module only builds two of its five definition kinds: the seller's listings API (kind 1) and the deal finder's repository (kind 4). Kinds 0, 2 and 3 are left to be supplied elsewhere. I want all five kinds built here from the container's dependencies, with the API client and listing repository getting the sign-in tokens, so the module's wiring lives in one place.

Right now `invoke` pulls the `HttpClient` out of the Koin scope and switches on `kind`, handling only 1 (a new `ApiRequestExecutor` over the client) and 4. The doc comment says kinds 0, 2 and 3 come with their own classes. So this factory cannot build the API client, the listing repository or the catalog repository, and those definitions depend on code elsewhere. I'm adding those three cases to the same switch instead of writing separate factory classes. That keeps one dispatch point and matches how kinds 1 and 4 already work. Kind 0 builds an `ApiClient` from the client and a `TokenManager` resolved from the scope. Kind 2 builds a `ListingRepository` from a resolved `ApiRequestExecutor` (kind 1's product), a fresh `AppStore` and the `TokenManager`. Kind 3 wraps a resolved `ApiClient` in a `CatalogRepository`.

Kinds 2 and 3 resolve other definitions through the scope, so the module declarations need a look. `ApiRequestExecutor`, `ApiClient` and `TokenManager` must all be registered, or resolution fails at runtime. Whatever supplied kinds 0, 2 and 3 before probably has to go, to avoid duplicate definitions. `AppStore` is created fresh on each call. Whether that is right depends on whether it holds shared state, which still needs checking. A test should start the module and resolve each of the five types. It should also check that the listing and catalog repositories get the container's executor and API client rather than new ones.